The test helper that opens a game the way the main menu does only works for the plain GuessPic screen: it always builds a GuessPic activity and casts to it. The 10×10 grid test therefore repeats the whole menu-click-and-build sequence inline to get a GuessPic10grid. I want a single way to open any game screen from its menu button, typed to that screen, so the 10×10 test goes through the same path as the five-word game and the duplicated setup disappears.

Right now fromMenu builds MainMenu2, clicks the given button, takes the next started intent, and builds a GuessPic activity from it, casting the result to GuessPic. That is fine for the play button, but the 10×10 test needs a GuessPic10grid instance to inspect, so it copies those same steps by hand and builds GuessPic10grid directly. Two copies of the "launch as the menu would" logic can drift, and the helper as written can't be reused for the subclass because it hard-codes the activity class.

I'll make fromMenu generic over the screen type, taking the button id and a Class<T> bounded by GuessPic, and pass that class to Robolectric.buildActivity. Returning T removes the cast entirely. I considered leaving the return type as GuessPic and casting at the 10×10 call site, but that still builds the wrong class: the activity Robolectric creates is the one passed to buildActivity, not what the intent names, so a class parameter is needed anyway. The bound to GuessPic keeps the helper about game screens; GuessPic10grid is assigned to it in the test, so it is presumably a subclass, though that is worth confirming when compiling.

Both callers change: the five-word test passes GuessPic.class with R.id.play, and the 10×10 test replaces its inline menu block with fromMenu(R.id.play10x10, GuessPic10grid.class). The preference setup before the call in the 10×10 test must stay ahead of it, since the menu and game read those values at setup. The existing assertions on RevealRoot child count and the savegame flags should keep passing unchanged, which is what shows the refactor preserved behaviour.